The chat people list loads each avatar through a chain of calls with unclear names (i_2.a(...).a(...).b_5(...).a_8(...) and so on), with b.b.a types in the imports. Nobody can tell at a glance what placeholder, error image, animation or caching the list uses. The avatar loading should read as plain Glide calls, with exactly the same behaviour as now. That way the next person who touches the chat list can follow and safely change it.

Right now ChatPeopleViewHolder checks the model's gender. "Male", compared case-insensitively, gets ic_male_white and any other value, including null, gets women_img. Both branches build a request through FirebaseImageLoader for the storage reference s8 and set the same drawable twice. Then they switch off animation and disk caching, skip the memory cache, and load into userImage. Going by the sibling activities being converted the same way, b_5 is probably placeholder, a_8 error, c_5 dontAnimate, a_9 diskCacheStrategy with NONE, a_10 skipMemoryCache, and the final a into. I write each branch as one Glide.with(activity).using(new FirebaseImageLoader()).load(s8) chain with those named calls, and I keep each branch's drawables and options exactly as they are. The order of skipMemoryCache and diskCacheStrategy differs between the two branches. That has no effect, so I leave it alone.

I stay on the using(...) style, not a newer request-options API, because FirebaseImageLoader plugs in as a model loader that way. The builder type in the other activities is DrawableRequestBuilder. I replace the b.b.a import with com.bumptech.glide.Glide and refer to DiskCacheStrategy by its full name inline, so only one import line moves. The other activities that still use the old names are being converted alongside this one. A check should confirm that "Male" in any case still shows ic_male_white as both placeholder and error. Other values and null should still fall back to women_img. Caching should stay disabled in both branches.